The autofill authentication screen builds its list of matching vault entries through EqualityPolicy's match helper, and that helper's entry point is being renamed. The screen must keep compiling and show the same matches for a given vault and requesting app or site.

AutofillAuthActivity gets its matches from EqualityPolicy.findMatches(vault, requester, getContainer().getMatchSettings()) in two places. The first caches the result in the composer slot and recomputes only when vaultChanged is true or the slot is still composerEmpty. The second assigns the result to an ArrayList named candidates, then loops over it to build a filtered list, probably narrowing by the request's username. The matching entry point in EqualityPolicy is probably being renamed to filterMatches, so both call sites have to follow. I could keep a findMatches alias in EqualityPolicy instead, but that leaves two names for one operation. I'd rather point both callers at the single new name.

The arguments and the caching conditions stay exactly as they are. The second site still stores the result as an ArrayList, so filterMatches has to keep returning that type, or this assignment will no longer compile. Other callers of the old name, perhaps the autofill service, still need a look. A test should pin down that both screens produce the same entries as before for a fixed vault, requester and match settings. It should also check that the list is recomputed only when the vault instance changes.